The view bindings for our search screens build every click listener as an anonymous inner class that calls straight into the activity. These classes have no names, so they are hard to read, hard to test, and hard to reason about once the screen is torn down. The same handler is also rebuilt inline wherever two buttons share it. I want each click wiring in the singer songs search binding, and in the other bindings like it, to use an explicit, named listener. Each button must still reach the same handler, and double taps must still be debounced.

Right now `bind` looks up each clickable view with `Utils.findRequiredView`, stores it in a field such as `viewBtnOkayName` or `viewIvSearchBack` so that `unbind()` can later detach it, and then sets a fresh anonymous `DebouncingOnClickListener`. Each `doClick` calls one method on `target`. The back arrow and the okay button both call `setIvSearchBack`. The other buttons call `setSearchLayout`, `SetRetryName`, `SetRetryInternetName`, `SetRetriInternet`, `setRetry` and `setIvBack`. The class comment says these views are kept so their listeners can be detached, because otherwise each view holds its listener and, through it, the activity.

The anonymous form is the problem. Every inner class implicitly captures the enclosing binding and the final `target`. None of them can be referred to by name, and the same body is written twice for the shared back handler. I want to replace each anonymous class with a named listener class that takes the binding and the target explicitly, `(this, target)`. That way what each listener holds is visible at the call site, and the back arrow and okay button can use the same class. Passing the binding as well as the target probably lets a listener check the binding's state before it forwards the click, but I need to confirm that in the listener classes themselves. The comment should also stop saying "anonymous listener" and just say "its listener". Other bindings (actor search, calendar movies, today release) get the same treatment, so the whole set stays consistent.

I could instead keep the anonymous classes and rely only on `unbind()` clearing the listeners. That does not address readability or duplication. I could also write one generic listener that takes a method name, but that would bring in reflection and lose compile-time checking of the handler names. One small named class per handler keeps the direct call and keeps the debouncing, as long as each one still extends `DebouncingOnClickListener`. Butter Knife's frame-based drop of repeat clicks is behaviour the comments promise, and I must not lose it.

The main risk is miswiring. The handler names are irregular. `SetRetriInternet` and `SetRetryInternetName` differ, and the comment already warns about that. The class names I'm choosing don't line up neatly with them either. `btn_retry_name` goes to the "Retry" listener, `btn_retry_internet_name` to the "RetryName" listener, `btn_retry_internet` to the "RetryInternet" listener, and `btn_retry` to "Retry…2". I need to open each class and check that it calls exactly the method the `findRequiredView` description string names: 'SetRetryName', 'SetRetryInternetName', 'SetRetriInternet', 'setRetry', 'setSearchLayout' and 'setIvBack'.

Other things need checking too. Once no anonymous subclass remains in this file, the `DebouncingOnClickListener` import is probably unused and should go, as it does in the calendar and today-release bindings. The actor binding still has a few anonymous listeners left (for `SetOkay` and `SetRetryName`), so its import stays. The new listener classes need to live where these bindings can reach them. `unbind()` should keep nulling the listeners on every stored view field, unchanged.

A test should check several things for each bound button. A click invokes the expected activity method and only that one. Two clicks within the same frame invoke it once. After `unbind()` the views no longer hold a listener, so clicking does not reach the activity. The okay button and back arrow should both end up in `setIvSearchBack`, and the four retry variants should each hit their own distinct handler.